The input method's selection handling relies on an old component whose update call takes the six selection values in reverse order from the framework callback. Only a comment keeps that order correct, so any edit risks swapping old and new selections or candidate bounds. When the input view is torn down, that component may also stay hooked into the input connection and keep seeing traffic after it should be gone. The editor-change handling should use the replacement selection tracking, pass selection values in their natural order, and fully detach it on teardown, so stale trackers cannot affect later sessions.

Today the create path builds a `SelectionManagerImpl` from `imeCoreService`. The selection-update callback forwards `candidatesEnd, candidatesStart, newSelEnd, newSelStart, oldSelEnd, oldSelStart` to `updateSelection`, guarded only by a comment saying the reversed order must be kept. A fresh start calls `reset()`. The layout check calls `setEnglishQwertyMode` with true when the English/Chinese double layout has `layoutId` 0 or 3. Teardown calls `removeListeners()` and `release()`. That reversed call is the weak spot: six ints of the same type, and nothing but a comment stops a mix-up.

I am switching the field to the selection tracker, which is built from `imeCoreService` in the same place, right after the `LeakFinder.watchObject` call, so leak watching of the old instance still works. Its `onUpdateSelection` takes the values in the callback's own order, so the call becomes a straight pass-through and the warning comment goes. I rename the other calls to match the tracker's API: `resetSelection()` on a non-restarting start, and `setSyncCursorOnCommit` in place of `setEnglishQwertyMode`. The new name says what the flag does, and the branch stays the same. I rejected a thin adapter around the old class, because it would hide the reversed order instead of removing it.

Teardown changes the most. The tracker has two listener sets, selection-update and cursor-move, and I clear both. It probably registers itself as an interceptor on the input connection service, so I unregister it through `imeCoreService.getInputConnectionService()`. The field is still typed as the interface, so that call needs a cast to `SelectionTracker`. The cast holds because the create path is the only assignment. If another assignment is ever added, this cast will fail, and that needs a look. The null check on `selectionManager` stays, so teardown before create remains harmless. Separately, the core service's setup entry point is now `initDependencies`, and I update that call with the same arguments.

Tests should check that `onUpdateSelection` receives old, new and candidate values in callback order, especially an update with a composing region. After teardown, the tracker should no longer be registered as an interceptor and should hold no listeners of either kind. A non-restarting start should reset the selection and a restart should not. The sync-cursor flag should be true only for the double layout with `layoutId` 0 or 3.